The shared request helpers have one-letter names: ApiHelper.l, y and x, plus others such as ContextHelper.q. Every screen that calls the ValidateFEDetails service uses them, so it is hard to tell what each call does. They should have descriptive names so the networking code reads clearly and is easier to maintain, with no change in behaviour.

In the grievance remarks screen, hitSubmitService builds its endpoint with ApiHelper.l(new StringBuilder(), "ValidateFEDetails"). It gets its starting JSON body from ApiHelper.y(progressDialog), and getHeaders returns ApiHelper.x with a JSON content-type pair. Read on their own, these names say nothing. A reader has to open ApiHelper to learn that one builds a URL, one creates the JSON body object (and probably touches the progress dialog) and one wraps a single header in a map. I'll rename them to buildUrl, createJsonObject and headerMap. I won't add wrapper methods next to the old names, because that would leave two ways to call each helper.

Renaming means updating every caller in the same pass. The other activities that use these helpers need the same rename, along with ContextHelper.q, ApiHelper.r and ApiHelper.B where they appear. I'll search the whole project for leftover calls. The argument order, the request body keys and the header values stay exactly as they are. The build compiling is the main check. A request test could also confirm that the URL, body and headers are unchanged.